In TumEtkinler, the loop that builds the event list declares two local strings, etkinlikKurumLogo and etkinlikGecersiz. They are set to null on every pass and then handed to the EtkinlikItems constructor. They carry no data and add noise. This list should pass those nulls directly. The items built, and what the list shows, must stay exactly the same.

For each JSON object in the response, the loop reads the id, title, image and thumb URLs, kurum title, category name and id, date and mekan name. It then sets etkinlikGecersiz and etkinlikKurumLogo to null, next to a comment saying this list always passes a null logo and a null gecersiz value. Those two variables are never read from the JSON or used anywhere else. Their only job is to fill the ninth and tenth constructor arguments with null. I'll drop both from the combined String declaration, remove the assignment line and its comment, and pass literal null in those two positions. The twelfth argument is already a literal null, so the call reads consistently.

The argument order must not shift. The logo null has to stay after etkinlikMekanName and the gecersiz null after it, both ahead of etkinlikKurumTitle. The category replace stays as it is, "Özel" becoming "Özel Etk." with its every-occurrence behaviour unchanged. Nothing else in the method depends on the removed names, so no other code needs to change. A test would feed a small JSON array through this parsing and check that each resulting EtkinlikItems has a null logo and null gecersiz while the other fields match the JSON.